When a dialog type has no matching case, the error dialog code throws an exception under the unclear name aq.h_2. It should throw Kotlin's standard NoWhenBranchMatchedException instead, so that crash reports and readers can see the real cause.

Right now the icon selection in ErrorDialogKt calls x.f.c on dialogState.type, which turns the type into one of five ordinals. It picks one drawable per ordinal, and any other value falls to a default branch that throws new aq.h_2(). The comment above the switch names aq.h_2 as well. That name says nothing about the failure. Other places in the project throw the same thing for the same reason. RoxWatermarkOperation throws h_2 in its default case, and another file imports NoWhenBranchMatchedException from app.kotlin.core. I want one standard type everywhere: kotlin.NoWhenBranchMatchedException.

Here I use the fully qualified name directly, so no import is needed in this file, and I update the comment so it names the exception. Behaviour stays the same: the five known ordinals still map to the same icons, and anything else still throws. Only the exception class changes. I still need to check for other remaining uses of aq.h_2 and for any code that catches it by that type. A test should pass an unmapped ordinal and assert that NoWhenBranchMatchedException is thrown.